When a video ad's error or close callback fires, it destroys whichever ad the field currently points to. If a newer ad has been loaded since, the wrong ad gets destroyed or dropped. Each callback should affect only the ad it belongs to.

The listener's onApiEvent callbacks reach back through SDKVideoApi2.this.videoAd to destroy the ad. That field holds the most recent ad, not necessarily the one that raised the event. If a new ad is loaded before an old one reports its end or error, the old ad's callback destroys the new one. The error path also sets the field to null unconditionally, so a later show would find nothing. The listener already has a local videoAd in scope, which is probably the ad it was registered on. Destroying through that reference targets the right instance. It is probably never null here, so I expect the old null check to be unnecessary, but I will confirm that.

On error, I still want to clear the field so we don't keep a dead ad. I will clear it only when it is the same instance (SDKVideoApi2.this.videoAd == videoAd), so a newer ad survives. mAdListener.onError(404, errMsg) still fires as before. The code that creates and registers the ad probably needs to keep that local reference final or effectively final; I should check.

A test should load ad A, then ad B, and then trigger an error on A. It should confirm that A is destroyed, B is untouched, and the field still points to B.